The GraphQL selection models in the hagrid schema package do not agree on the types they use for scalar field delegates, property descriptors and scalar field values. Some models use one set of helper types and others use a different, unclearly named set. LitePostClub is one of the models that still uses the unclear set. This makes the models hard to read and hard to maintain together. I want every model, LitePostClub included, on one shared set of types for scalar delegates, property references and scalar values. Field names, descriptor order and behaviour must stay exactly as they are.

LitePostClub keeps four delegates. count and userIds are scalar delegates typed as Lazy. link and users are NodeBuilder instances fed by LitePostSupplier with codes 11 and 12. The $$delegatedProperties array is typed as wt6[] and is filled with u5a entries, one per property, in declaration order. getCount takes entry 0, passes it to the Lazy delegate and casts the result to ScalarConfig. These names are unclear, and the name Lazy hides the fact that the object is a scalar field delegate. Other models in the package are moving to a different set of types. StyledText and StrategyQuizQuestion are moving off FieldsBase, PropertyDescriptor and PropertyReference. LiteMaterial already extends PresentedFieldsHolder and is swapping the same wt6/u5a/Lazy/ScalarConfig types that LitePostClub uses.

The target set is as follows. Scalar delegates become ScalarDelegate. The descriptor array uses Kotlin's KProperty type and is filled with PropertyReference1Impl entries. Scalar getters return ValueHolder7. I want to move every model over rather than keep aliases or leave some files on the old names. A mixed package is exactly the confusion I am trying to remove. Using the standard Kotlin reflection types for the descriptors makes the array's purpose obvious without any extra explanation.

The array entries must stay in the same order: count, link, userIds, users. userIds has a descriptor but no getter, so getUsers depends on reading index 3, and any shift would bind a getter to the wrong field. The signature strings inside each reference keep their existing Scalar$Config and Model$Config descriptors untouched. The class still extends PresentedFieldsHolder, and the two NodeBuilder delegates keep their supplier codes. getCount's public return type changes from ScalarConfig to ValueHolder7, so callers that name the old type need a look. StyledText calls a static getValue on the delegate, while LitePostClub calls it on the instance with a cast. I should probably check that both forms really exist on ScalarDelegate.

Tests should pin down four things. $$delegatedProperties has four entries whose names are, in order, count, link, userIds and users. getCount resolves through the entry named count. getUsers resolves through the entry named users. $stable keeps its current value, which adds bit 8 for each nested model delegate. A compile check across the package would also catch any model left on the old types.